The route overlay code spells out the full package path every time it builds a list, such as com.biz.util.Lists.newArrayList(). These long inline names make the dotted-line setup harder to read than the rest of the codebase. The aim is to use short type names everywhere while keeping behaviour exactly as it is.

Right now this overlay builds its dotted polyline from two lists. One is a texture list holding the single "icon_poi_line_.png" asset at index 0. The other is a colour-index list holding 0. Both lists are created through the fully qualified com.biz.util.Lists.newArrayList(). The sibling overlay, the order adapter, the payment view models and the payment fragment repeat this pattern with long names for Lists, Filter, Observable, Consumer and the view types. In those other files I am replacing the long names with plain imports, so this file should follow the same style.

The only call sites here are the two newArrayList calls, and I can shorten them to Lists. That only compiles if com.biz.util.Lists is imported in this file. I still need to check the import block. I also need to check that no other Lists class, such as Guava's, is already imported, because that would clash or quietly change which Lists is used. Behaviour should not change. The polyline should still be built with customTextureList, textureIndex, dottedLine(true), colour 0xAAFF0000 and width 15. A clean compile, plus checking that the dotted route still renders, is enough to confirm it.